When the scroll unfold text view gets new data through setData after it has already been unfolded once, unfolding it again still shows the old title and content. The expanded text should always match the most recent data passed in.

The unfold path builds mUnFoldText lazily. It appends mTitle, a blank-line separator if mContent is non-empty, and mContent, but only when mUnFoldText is empty. That is meant to cache the expanded text across repeated unfolds. setData resets mFoldText, restyles it bold and assigns it to tvContent, but it never touches mUnFoldText. After the first unfold, the old expanded text stays cached, the isEmpty check fails from then on, and every later unfold shows stale content.

The smallest fix is to clear mUnFoldText in setData next to mFoldText.clear(), so the next unfold rebuilds it from the current mTitle and mContent. I'd rather not rebuild on every unfold, because the cache still earns its keep between repeated fold/unfold cycles on the same data. I'll also update the comment to say the text is built on the first unfold after setData. A test should call setData, unfold, call setData with different values, unfold again, and check that the new text appears. It should also cover an empty content string, where no separator should be added.